The comment screen for an item or a shop (action 221 or 222) cannot be built. The background task that loads a page of comments still uses older names for the action item's type field, the view's UI handler and the list's last-page flag. These no longer match the comment list view, the action item and the list component it now works with. The loader should work with those classes as they are now and keep its behaviour. Shop comments must still use the shop endpoint, and paging and error messages must work as before.

Right now `CommentLoadTask.run` chooses the endpoint by checking whether the action item's `actionType` is 222. If it is, it calls `ApiRequest.loadShopCommentPage`; otherwise it calls the general comment loader. On a failed status it posts a `CommentListShowRunnable` through `getUiHandler`. On success it takes the page index and count from the response's paging, sets the list's `lastPage` flag, and calls `showComments`. On an exception it clears the loading flag and posts a `CommentErrorShowRunnable`. The problem is only the names. `WeShopCommentListView` exposes `getHandler`, and the action item's fields are `actionId` and `actionParam`, which is how `UserClickListener`, `CommentListAdapter`, `CommentPostTask` and `BaseActivity` refer to them. The list's flag is probably `isLastPage` now. So this task no longer lines up with the code around it.

I'll rename the three references and leave the logic alone. I could add compatibility accessors under the old names to the view or to `ActionItem`, but that would keep two names for one thing, and the other call sites have already moved to the new ones. The comparisons stay exact. Routing uses `actionId == 222`. `isLastPage` is true only when the page index equals the page count, so page 3 of 3 counts as last and page 2 of 3 does not. I still need to check that the list component really declares `isLastPage` as a field the task can write.

A test should pin down four things: action 222 goes to the shop endpoint and 221 goes to the general one; a failed status posts the message and leaves paging untouched; the last-page flag matches index == count from the response; and an exception posts the error runnable.